When the range explorer shows a board but no hand has been entered, the ranking view should still render its rows. Each row's status columns should be left blank instead of filled with made-up numbers or failing. Users often open the explorer before typing a hand, so this state has to work cleanly.

In the range explorer, the ranking panel fills each category row with numeric columns, like the simulated "points" row showing 2.00 values. When the EquityData carries an empty list of hands, there is nothing to rank against. The view needs to decide what those cells show. I want to handle that case explicitly. The row label, such as "High cards, pairs, suits and connectors", should still appear, and the value columns after it should be empty strings. Writing zeros or reusing the previous result would look like a real answer, so blanks are better. The rendering code probably needs a guard where it computes per-row values when the hand list is empty. I still need to check where that computation lives.

For the test, I add a case to the existing RangeExplorerTest flow, right after the simulated ranking check. It builds an EquityData with an empty ArrayList of KeyValue, game "holdem", board "Ks7d2c", and scoring "Classic". It shows that through a CompleteBoardState with the "HAND" column and asserts that the panel text contains the points row followed by four empty separators. This pins down that the label stays and the status cells are blank. It does not check that showing a new state on the same view replaces the earlier simulated numbers rather than keeping them.